The logout click handler on the Me screen is hard to read and maintain. It calls things through short, meaningless member names: a field `s` for the fragment manager, `j(...)` to run the logout, and `s0(...)` to show the confirmation dialog. Rewrite it against the readable fragment, RxJava and dialog APIs, with the same behaviour: throttle the click, confirm, then log out in the background.

Today `LogoutClickListener` marks the click on `clickThrottle` first. It then reads the owner's fragment manager through a field called `s`, and if that is non-null it builds a `MessageDialog`, enables auto-dismiss and shows it with `s0(fragmentManager, "TAG_LOGOUT")`. When the user confirms, it calls `getUserManager().logout().j(LogoutResultConsumer.INSTANCE, LogoutErrorConsumer.INSTANCE)`, checks that the disposable is non-null and then drops it. These names are unclear and say nothing about intent. `j` with a result consumer and an error consumer reads like a subscribe, and `s0` taking a manager and a tag reads like a dialog show, but I still need to confirm both against the types. The other files I'm touching are moving to the named RxJava and AndroidX calls (`subscribe`, `observeOn`, `Observable.interval`, `getString`, `getFirst`), so this file should match them.

So I'll use `getFragmentManager()`, `subscribe(...)` and `show(fragmentManager, "TAG_LOGOUT")` directly. I'm keeping everything else as it is. The null check on the fragment manager stays, so a detached fragment still shows no dialog. The throttle still fires before that check, and the disposable is still not tied to the fragment's lifecycle. A test should pin down three things: a second quick tap is throttled, a null fragment manager means no dialog is shown, and confirming triggers exactly one logout subscription with the shared consumers.